Several setters in AppPreferences take parameters with single-letter names such as b and l, so callers and IDE hints give no clue what the value means. The parameter names for the backup status, city backup time and sync status setters should describe the value being stored, as setVibrateStatus already does with vibrate.

Right now setBackupStatus and setSyncStatus take a boolean named b, and setCityBackupTime takes a long named l. Each one writes its value straight into shared preferences with commit. setBackupStatus and setSyncStatus use the default shared preferences, under "pre_backup" and "pre_sync_status". setCityBackupTime uses the private "weather" file, under "pre_city_backup_time". setVibrateStatus, just below them, already uses a meaningful name, so these three are the odd ones out. I'm renaming them to enabled, time and status, each matching what the setter stores.

This is a rename of parameters only, so behaviour stays the same. The keys, the preference files and the synchronous commit remain as they are, and the signatures keep the same types. Callers need no edits because Java parameter names don't affect call sites. For that reason I'm not adding a test; at most, an existing round-trip check of these setters should still pass unchanged. I'm leaving the rest of the class alone to keep the change small.